The settings screen's update check compares version strings as plain text, so versions like "1.10.0" versus "1.9.0" are ordered wrongly. Users may be offered an "update" to an older version, or miss a real one. Version numbers should be compared segment by segment as numbers.

Right now the update callback calls updateApp(localVersionName, versionNo) but throws away its result. The actual decision comes from localVersionName.compareTo(versionNo) < 0, which is a lexicographic string comparison. It treats "1.10" as lower than "1.9" and would offer an update there. I'll branch on the boolean that updateApp returns instead, so the existing force/optional update logic keyed on getForceUpdate only runs when updateApp reports a newer version.

updateApp has its own flaw, though. It loops over the split segments and returns true when a newer segment is greater, but it just continues when one is smaller. So 2.0 against a local 1.5 says newer correctly, while 1.5 against a local 2.0 goes on to compare 5 > 0 and wrongly says newer. I'll have it return false as soon as a segment in the new version is smaller. Its handling of segment counts that differ still needs a look. Tests should cover 1.10 vs 1.9, a lower major with a higher minor, and equal versions.